The offline raster map misbehaves around pause/resume and downloads. Each pause and resume zooms the map in by one level instead of keeping the user's zoom. Redrawing the point markers removes the "my position" overlay. An offline map download that finishes while the user is on the online tab, or while the fragment is otherwise gone, is not shown when they come back. Receivers from failed or repeated downloads also pile up. The map should keep its zoom and position overlay across resume, and a finished download should show up on return.

Today `registerDownloadReceiver` creates and registers a fresh `BroadcastReceiver` each time it runs and never touches the previous one. The only unregister call is inside `onReceive`, after a successful completion. A failed or cancelled download therefore leaves its receiver registered, and starting again adds another. The fragment's destroy path nulls `mapView`, `mapResourceProxy` and `myLocationOverlay` but leaves the receiver alone. A download that ends after that is handled by a receiver belonging to a torn-down view, and the newly created view never hears about it. The cursor `c` queried in `onReceive` is also never closed.

I want exactly one receiver per fragment. `registerDownloadReceiver` unregisters any existing one first. After a successful completion the receiver unregisters itself and clears the field, so a later call cannot unregister it twice, which would probably throw. In the destroy path I unregister but deliberately keep the field set, so it marks that a download was under way. In the activity-created path I clear the field and register a new receiver only if the map file under `/mobotex/` is still shorter than `fileSize`. If the map arrived meanwhile, `setupMap` already shows it. Clearing the field first matters, because otherwise `registerDownloadReceiver` would try to unregister a receiver the destroy path already removed. I also close the cursor at the end of the branch.

The overlay loss comes from `addMarkersToMap`, which clears all overlays and then adds only markers. The location overlay that `setupMap` creates is gone after the first redraw. I re-add `myLocationOverlay` right after clearing so it sits beneath the markers. The `clearTileCache` call there has nothing to do with markers and only drops tiles on every redraw, so it goes.

The zoom drift comes from restoring `loadIntPreferences("last_zoom") + 1`. The old comment says the +1 was there so that a missing value, read as 0, becomes 1 and never blocks a restore. The cost is that every resume adds a level. I restore the value as saved. With nothing saved it reads 0, and the zoom check should then skip restoring a saved position; that check still needs a look to confirm it behaves that way.

Tests should pin down three things. Setting zoom 12, then pausing and resuming, keeps zoom 12 with exactly one `MyLocationNewOverlay`. The existing offline test sees three markers plus one location overlay. A download started, then left for the online tab, appears when the user returns to the offline tab.